Lifting a finger from the screen always toggles the player controls, even at the end of a volume or brightness swipe on the edge. So adjusting the volume also hides or shows the controls as a side effect. Only a genuine tap should toggle the controls; ending a swipe should leave them as they were. Once the controls are shown by a tap, they should hide themselves again 20 seconds later, so a quick tap to peek doesn't leave them on screen for good.

In the root view's touch listener, the lift branch resets savedVolume and savedBrightness to -1 and then calls toggleControls() unconditionally. The listener can't tell a swipe from a tap at that point, so every gesture flips playerLayout. The gesture detector's onSingleTapConfirmed already handles a real tap: it re-arms a 20000 ms delayed hide and calls toggleControls(). But it removes and posts autoHideDelayedTask. I want the hide-controls task, hideControlsTask, re-armed on each tap, so I'll switch both the remove and the post to it.

Rather than adding my own tap heuristic (distance moved, elapsed time) to the lift branch, I'll hand the event to gd and let onSingleTapConfirmed decide. That is the one place that already owns the tap-and-rearm logic, and it keeps the swipe code free of toggling. I still need to confirm that gd sees the matching down event. Without it, no single tap is ever recognised. A single-tap confirmation also arrives only after the double-tap timeout, so the toggle is slightly delayed, which is fine.

Tests: a tap helper dispatches down and up and idles about 400 ms so the confirmation fires. After setup, idling 20000 ms leaves the controls GONE. A tap shows them, a second tap hides them, and a third shows them again. They are still VISIBLE after 19000 ms and GONE after another 1000. The existing right-edge swipe test should also assert playerLayout is still VISIBLE after the lift.